The Digger mob picks the wrong dirt cells and spawns the wrong drops. At negative coordinates it checks the wrong columns beside it, because the coordinates are truncated toward zero. Every broken dirt block also drops its item at the mob's own cell, not where the dirt was. Both should follow the cell that is actually broken, on either side of zero.

Right now the procedure reads x, y and z as raw doubles. Every neighbour position then goes through an (int) cast, which truncates toward zero, so a mob at x = -0.5 checks columns -1 and 0 instead of -2 and 0. Each drop call also passes the attacker's own cell as its position, so drops land under the mob. The existing test only places the Digger at 10.5, 4.5, where truncation and flooring agree, and it never checks drops. That is why neither fault shows.

I'll floor x, y and z once where they are read, so the many later (int) casts become exact without editing each of the eight branches. Each drop position becomes the same dirt cell that is read and then removed. In the test I'll add a placement at -0.5, -2.5 and build an expected "dirt at" entry for every cell that ExampleWorld.besideCells returns, compared against own.drops. I still need to check that besideCells floors the same way and that the World test double records drops in that format.